The preview for the post action bar no longer matches the action bar's current parameters, so it fails to build. It should render again with no current reaction, the comment button visible and no-op callbacks, so the preview set stays usable.

Today the preview singleton calls PostActionBar with currentUserReaction, reactable and onToggleReactionSelector. The composable now expects reaction, showCommentButton and onCommentClick, so this call probably no longer compiles. The sibling previews for PostAggregatedInfo, PostHeader, PostTextContent and PostTranslationToggle are being moved to their renamed parameters in the same way. The swap is not a pure rename: reactable = true becomes showCommentButton = true, and the selector toggle becomes a comment click. So the header comment has to say the comment button is shown, not that reactions are enabled.

The preview also calls rememberTooltipState, which Material3 marks experimental. I would put a file-level OptIn for ExperimentalMaterial3Api rather than annotate the single val. That matches what the aggregated-info previews do and covers any later preview added to this file. Before relying on these parameter names, I still need to check PostActionBar's real signature, and whether any other caller still passes the old names. A check should pin down that the preview composes with a null reaction and the comment button present.